The "my certificates" screen builds its list query by pasting the current user's id straight into the SQL text. An id containing a quote character would break the query. The id should travel as a separate query value, matching how the other list screens are moving.

Right now the certificate query in MyZhengShu joins s_cert, s_student_cert, t_s_base_user and l_student. It ends with bu.id = '...' and the value is concatenated from SessionApp.userid. Because the value is part of the SQL text, any quote in it changes the statement itself. The query object already has a values list, and the credit-exchange and question-list screens are getting the same treatment. So I replace the quoted literal with a ? placeholder and add SessionApp.userid to mquery.values, rather than escaping the string by hand.

I leave the DATE_FORMAT pattern with its doubled %% alone. Those signs are probably escaped for a later formatting step, and the new placeholder must not disturb that. There is only one placeholder, so the order of values is trivial. How a null userid is bound still needs a look. A test should confirm that the same certificates come back for a normal user, and that an id containing an apostrophe no longer breaks the request.